The comment screen test adds photos to the picture grid as soon as the grid exists. It does this before the first cell, the "add" button, has loaded its image. On a real device the user only taps that cell once its picture is visible. The test should behave the same way, so it stops passing on a half-built screen.

Today the test in CommentActivityTest fills in the rating and comment, takes the pic_grid GridView, and calls addPhoto twice right away. Then it expects the adapter to hold three items. Nothing checks that the grid's first cell is ready. That cell is probably the add-photo entry, and its image_pic ImageView is likely filled in asynchronously. So the test can go through the add flow while the add button still shows nothing, which a user could never do.

I will take grid.getChildAt(0), find its image_pic ImageView, and call waitFor until getDrawable() is non-null before adding any photo. This keeps the test close to what a user sees, like the other tests that now follow device behaviour. I prefer this to changing addPhoto itself, because the wait belongs to the first interaction only. It needs the ImageView import. The count assertion of 3 stays as it is. The test should also show that the add cell draws something before it is used.